There is no test for a paid user who opens the package list from their subscription screen and picks a free package. The list has been seen to stay open and unrefreshed in this case, even though the server accepted the package, so the user gets no sign that anything happened. I want a test that drives this flow and checks two things: the package sheet closes, and the server holds both the existing paid subscription and the free one. That way a regression here cannot slip through unnoticed.

The helper `packages` in PackagesTest always clicks the archive's `btn_buy_sub` before waiting for the `PackageListDialogFragment` sheet and its two tabs. The flow I need starts somewhere else. A paid user opens `RitmSubscriptionFragment` through `ArchiveDriver.open` and reaches the list from `btn_reserve_sub`. So I'm splitting the helper. The new overload takes any `View` as the button, clicks it, and does the same sheet and tab handling. The old archive-based signature stays and delegates to the new one, so the existing tests don't change. Copying the sheet-waiting logic into the new test would also work, but it would duplicate the tab checks.

For the test, I mark "09120000447" as paid with `server.markPaid` and open the subscription detail. Before going further I wait until `tv_remaining_days` reads "30", which confirms the paid state has loaded. Then I open the bank tab (0) through `btn_reserve_sub` and tap the "Trial" row. The failure I'm guarding against is the sheet staying open. I therefore wait until `AppDriver.shownDialog` on `main_nav_host` returns null, rather than just asserting right away, because closing happens after the server round trip.

Finally I check the server side. The user's subs, mapped to their package titles, must equal "Monthly" then "Trial". This pins down that the free package was added and the paid one kept. I'm assuming "Monthly" is the title `markPaid` produces and that this is the order the server lists subs in. I still need to confirm both in the test server before relying on an exact list comparison.